In the deliver-unseal seal-exception picker, choosing "take picture" or "pick from gallery" opens the camera or gallery, but the chosen picture never comes back to the screen. The photo is silently lost, so a seal exception can't be reported with its evidence picture. Tapping a picture option should keep the picker alive until the picture returns. Then the picture should be delivered and the picker closed.

Today `DeliverSealExceptionDialogFragment` builds an AlertDialog list. A reason item posts the exception reason and calls `dismiss()`. Items 0 and 1 call `startActivityForResult` for the camera or the gallery. An AlertDialog list closes itself on any tap, so the dialog's dismiss reaches `DialogFragment.onDismiss`, and that probably removes the fragment. By the time the camera or gallery returns, the fragment that asked for the result is gone. `onActivityResult` then never gets a chance to post the `setPostPictureResult(true)`/`setPicBitmap` event.

I could stop the list from auto-closing, but that means swapping the list-building approach for a custom view. It is simpler to remember that a picture is pending. I'll set a `waitingForPicture` flag just before each `startActivityForResult`. In `onDismiss` I'll skip `super.onDismiss` while the flag is set, so the visible list closes but the fragment stays attached. `onActivityResult` clears the flag before its existing `dismissAllowingStateLoss()`, so the real dismissal goes through. The reason path never sets the flag, so it behaves as before. Whether a cancelled camera still reaches the final dismiss depends on the unchanged result handling, and I should confirm it. A test should open the picker and tap the camera entry. It should then deliver a picture result and assert that the picture event arrives and the fragment is then removed.